The vision parameter classes get limb values by calling a static helper in app.chat.modules, which pulls a chat-module dependency into the algorithms code. Each limb value lookup, such as the CHEST value, should be asked of the motion packet itself. This decouples the vision algorithms from the chat package.

Right now CvMemberUprightChestOrientation3dOr2dRom reads chestLength in its 2D fallback branch through ChannelProvider.getLimbAngle(packet, LimbName.CHEST). That is the only reason the file imports app.chat.modules.ChannelProvider. The same call pattern appears across many assessment classes and the head framing evaluator, so this is a mechanical migration. I am not adding a new wrapper in this package. Each call site becomes a getLimbAngle call on the packet it was given, keeping its own limb name, and the unused import goes away. I expect that member on the packet to exist already or to be added alongside. That still needs a check, and so does whether it returns exactly what ChannelProvider returned.

The 2D fallback arithmetic stays as it is, so an edge case like a zero chest value behaves the same as before. Some comments in other files still say the value comes from ChannelProvider.getLimbAngle and probably need rewording. A test should feed a packet without depth and pin down that the orientation result matches the old value, including the ratio example in the comment.